Entry fields are misnamed across the app. The field holding a word's meaning is called "transcription". The pronunciation is reached through "getTranslation". The exam-mode switch is called "useTranscription". Code that reads these names reads wrong, which makes mistakes easy. In the entry popup menu, the analytics payload and the "Copy word" text should use clearly named fields for the definition and the transcription. The output must not change.

Right now the menu listener puts entry.transcription into the analytics "Definition" key, and it needs a comment explaining that oddity. When building the shared text it appends Entry.addBrackets(entry.getTranslation()) after the word, skipping it when empty, and then appends " — " plus entry.transcription. The behaviour is fine, but the names are swapped. What is called "transcription" is really the definition, and "getTranslation" really returns the transcription. Other places copy the same confusion, such as the export writer in DeckImportUtils and the FindPairsActivity buttons. So this is a rename across the model and its callers rather than a local fix.

I'm going with a real rename: definition for the meaning, getTranscription for the pronunciation, and exam for the mode flag. Papering over it with more comments would keep the trap in place. In this file the explanatory comment becomes unnecessary, and the sharing comment gets reworded to match. Output must stay identical. The same values go in the same order, and the bracketed part is still skipped when empty. A test should check that the copied text and the "Definition" analytics value are unchanged for entries with and without a transcription. Database column mappings in readEntry probably need a look so that stored data still maps to the right fields.